Our string helper is used two ways: some screens call `KeyResolver.resolve`, others call `KeyResolver.decode`. The name also suggests key lookup, though callers use it for ordinary text. We want one clearly named decoding entry point used the same way everywhere, so the code reads consistently.

Right now `ImageMattingVM` calls `KeyResolver.resolve("", "")` in two places. One builds the endpoint it passes to `RetrofitHelper.request` in `loadTabs`. The other builds the prefix for the tracked string in `logEvent`. Other screens use the same helper differently. `FuseFaceDetailActivity` calls `KeyResolver.decode` for toast text, animation assets, preference keys and intent extras. `PhotoSingPreviewActivity` and `VipActivity` call `resolve`. So callers have two names for what is probably one operation, and neither name says it turns stored text into a usable string.

Adding an alias on `KeyResolver` would still leave two names. I will move every call site to `StringDecoder.decode` instead, with the same two string arguments and the import changed to match. This touches several files beyond this one, so I still need to check each remaining call site. Every decoded value should stay the same as before, especially request paths and intent extra keys that two screens must agree on. A test should confirm that `loadTabs` still requests the same path and that `logEvent` still sends the same prefix plus the event.